The constructor parameters of the nested reference-array classes, such as TimeNestedArray7, have misleading names (mainArrayThreshold, startSize, extensionFactor). Call sites pass an initial size, an initial capacity and a maximum size. The names should say that, so the code reads correctly and can be maintained.

TimeNestedArray7's constructor takes the three integers as mainArrayThreshold, startSize and extensionFactor. It forwards them in order to the ReferenceArray super constructor with the name, program and signature. Callers probably use them the same way TimeNestedRef4.createNewValue does for TimeNestedArray5, passing 0, 10 and Integer.MAX_VALUE. Those values read as an initial size, an initial capacity and a maximum size. An "extension factor" of Integer.MAX_VALUE makes no sense, so the old names mislead anyone reading the chain. I rename the parameters to initialSize, initialCapacity and maxSize. Their order and the super call stay as they are, so behaviour does not change.

The fix is a rename only. Reordering the parameters or changing the values would break every caller and risk changing behaviour. The sibling classes need the same rename: TimeNestedArray1, 3, 5 and 9. The Ref classes also get value and signature in place of nestedArray and typeSignature. The comment in TimeNestedRef4 gets updated too. A test should confirm that building each level with 0, 10 and Integer.MAX_VALUE still gives arrays with the same size and capacity as before.